The ticket-upload success dialog's view model no longer compiles because it reads the loaded strings from the strings manager through a property the manager does not offer. It should build again and keep its current behaviour: remote texts once loaded, layout texts until then.

Today `loadStrings()` guards on `stringsManager.strings?.let`. When the remote strings are null it publishes nothing, so the observer never fires and the fragment keeps its layout texts. Otherwise it publishes title, body and button, in the order the fragment indexes. The strings manager probably exposes the loaded strings through a `getStrings()` accessor rather than a Kotlin property. `ErrorDialogViewModel`, `ScanUploadTicketFragment` and `MainActivity` are switching to that call in the same way. I could instead add a `strings` property to `StringsManager`, but then there would be two ways to reach the same data. Keeping every caller on the accessor is simpler.

The fix only changes how the guard reads the strings. The null case must still skip publishing, and that matters before `pullStrings()` has finished or when the device is offline. The `getHtmlString` keys and the list order stay as they are. A test should pin two cases. When `getStrings()` returns null, the live data receives no value. When it returns a value, exactly one list is published, with the three upload-success keys in title, body, button order.